When a character has its own context budget stored with follow_global set to false and a preset, but no rounds value, the character's budget should take the number of rounds from the global setting. A character-level preset should not silently reset the user's chosen history length.

A character's stored context_budget can hold follow_global false and a preset such as "saver" without a rounds entry. ContextBudget.forCharacter probably fills the missing rounds from the preset or a fixed default instead of from ContextBudget.global. If the user raised global rounds to 30, that character then quietly gets a different history length. The fix belongs where forCharacter builds the per-character settings. It should start from the global settings and overlay only the fields the character actually stores, instead of starting from a fresh default. I still need to check whether the preset is meant to imply its own rounds value, and whether explicitly stored rounds still win.

The test sets global rounds to 30 through saveGlobal. It then stores a context_budget with only follow_global false and preset "saver" in the character's existing settings via AppStorage.writeCharacterSettings, and asserts that forCharacter returns 30 rounds. This pins the missing-field case without touching the explicit-rounds path.